The music-split screen's binding maps its views to layout indexes using raw integer ids. These numbers silently point at the wrong views, or at none, whenever resource ids are regenerated. The mapping should follow the actual view ids so the screen keeps binding correctly across resource changes.

Right now the static block in ActivityMusicSplitBindingImpl fills sViewsWithIds with four hard-coded integers as keys, mapping them to indexes 1 through 4. Those numbers are whatever the resource ids happened to be at one point. Nothing ties them to the layout, so any change to the generated R class probably leaves this map keyed by stale values. Lookups by view id would then miss and the binding fields stay null. Reading the code also gives no clue which view each number is. I'll reference the ids symbolically: R.id.ivSplitBack, firstImage, rvSplit and thirdImage. That needs an import of flc.ast.R. The remix, crop, scan and other binding classes use the same pattern, so they get the same treatment to stay consistent.

The index each id maps to must stay exactly as it is, since the binding's constructor presumably reads views by those positions. The only edge case is getting the id-to-index pairing right. The comment already notes that all four ids here differ from the remix screen, so nothing can be copied across. A test should inflate the split layout and assert that the back image, both images and the StkRecycleView fields are non-null and are the views with those ids.